The cuisine picker's list of checked cuisines does not always match what the screen shows. Cuisines that arrive preselected, or that a reset clears, are not reflected, and callers hold a list that keeps changing after they read it. Filters built from it can be wrong.

Today getCheckedCuisines returns null until cuisines are set, and after that it returns checkedCuisineNames itself. That is a live list, probably updated only by checkbox taps. A preselection or a reset that sets isSelected on the Cuisines objects never reaches it, and a caller's earlier result keeps shifting with later taps. The layout also overrides onMeasure to call layoutCheckboxes on every measure pass. That probably rebuilds the checkboxes over and over, and it may overwrite their checked state. I need to confirm that layoutCheckboxes still runs when the cuisines are set.

I'll keep the null-before-set contract. I'll derive the result fresh from otherCuisines, the full list, taking the title of each entry whose isSelected is 1. That way the model the screen renders from is the single source, and each call returns a snapshot. I'll also drop the onMeasure override. Callers that relied on the live list, and any remaining writes to checkedCuisineNames, still need a look. A test should check that preselected cuisines are reported, that a reset gives an empty list, and that a returned list is unaffected by later taps.